Factories, holders and constructors check their parameters for null with an unclear helper, `wc.e_2.v`. Its name tells a reader nothing. Replace these calls everywhere with Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the code no longer depends on that helper for null checks.

In `HeaderItemFactory.createViewHolder`, the `ViewGroup` parameter is checked with `e_2.v(it, "it")`, which comes from the `wc.e_2` import. The same pattern appears in many view holder factories and constructor holders, such as `TipCalculator`, `ApiHolder`, `ContextHolder` and `QueryObservable`. The call appears to be a not-null parameter check, but the name `e_2.v` does not say so. I'll switch each one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I'll keep the same argument and the same name string, so the reported parameter name stays "it" even where the Java parameter is called `parent` or `viewGroup`.

In this file I'll change the import from `wc.e_2` to `kotlin.jvm.internal.Intrinsics`. Most other files use the fully qualified name inline. I need to be careful with `ServiceNavigator`: it still takes an `e_2 flowLauncher` parameter, so that type reference has to stay resolvable even after the check there moves. The files not yet updated still need a look for remaining `e_2.v` calls. A test should confirm that passing null to `createViewHolder` still throws and that the exception names "it".